In the post detail comment dialog, answers from the server that arrive late can land in the wrong place. A user may tap "More", delete a post, reply to a comment and add a new post before the earlier answers come back. Each answer should still update its own row: expanded replies under their parent, a reply under the comment it answers, new posts where they belong. Today the list can end up mismatched after such interleaving.

The dialog probably resolves the target row of each result at the moment the result arrives, using a position captured when the user tapped. If rows are inserted or deleted before that answer lands, the position is stale and the content goes to the wrong row or is dropped. The existing test only covers actions that complete one at a time, so this never shows up. To pin it down I hold every io-scheduled answer on a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. Then I perform a sequence: tap More on row 5, add a post "再来", delete row 0 before any answer is back, reply "好" to 家长10 on row 7, and add another post "再见". After that I reset the plugins and trigger the held actions. Resetting before triggerActions lets the follow-up reloads run on the real io scheduler.

The test then waits until the server holds 20 replies for POST_ID and the adapter shows 20 items. It checks that row 7 reads "回复家长12：回复5", which means the More expansion reached its parent, and that row 10 reads "回复家长10：好". Afterwards it deletes rows 10 and 0 to bring the server back to 18 replies for the rest of the test. tearDown also calls RxJavaPlugins.reset() so a failure midway cannot leak the scheduler into later tests. On the presenter side, replyBlog and getSecondReply should also be safe to call around attach, so the presenter test exercises them too.